In the parameter display adapter, whatever a user types into the second editable field of a row is lost. The row's saved value never changes, so edits are silently discarded. Typed text, and a cleared field, should be kept in that row's saved entry.

The afterTextChanged watcher (probably the one attached to et_data11, going by the existing comment) replaces the entry in saveList at helper.getLayoutPosition() with a new BaseParEditBean. Both branches of its empty check rebuild that entry from its own current getEdti_data1() and getEdti_data2(). Nothing the user types ever reaches saveList, so the empty check does nothing useful.

I'll keep the first field as it is and take the second value from the editable. An empty editable stores "" and a non-empty one stores editable.toString(), so clearing the field really clears the saved value. Rebuilding the bean is smaller than adding setters, and it matches how the code writes entries now. The try/catch stays in place, and I'd like to keep it. getLayoutPosition() can be -1 while a row is being laid out, and saveList may be shorter than the adapter data, so the catch still matters. I should check whether a sibling watcher on the first field has the same mistake, and whether recycled rows can fire this watcher for the wrong position. A test should type into the field and assert that saveList holds the text, then clear the field and assert that it holds "". It should also assert that edti_data1 stays unchanged in both cases.